The click handling in BonusPointBinding no longer matches the binding types used by the rest of the project. The fragment's binding field is probably now declared with the holder type from the binding package instead of BindingRoot, and this class still refers to the old type, so it likely no longer compiles. I want it updated to use the current holder type. The option and agree checkbox toggling for TransferCoinsFragment must keep working exactly as before.

In onPositionClicked, cases 4 and 5 each take viewModel.fragment and read fragment.binding into local variables typed as BindingRoot. They then cast those locals to ProfileFormBinding2. Case 4 flips optionCheckbox's selected state. Case 5 flips agreeCheckbox's selected state and then copies it into mModel.isBusy, which, together with maxLength, decides whether the next button is enabled. The type of the locals is the only thing tied to BindingRoot. If the fragment's binding field is now BindingHolder, as the sibling renames across the generated bindings suggest, assigning it to a BindingRoot local probably fails to compile.

The narrowest fix is to import binding.BindingHolder in place of app.core.ui.BindingRoot and retype holder2 through holder6. I could instead drop the intermediate locals and cast fragment.binding directly. That is tidier, but it changes the shape of code that mirrors its siblings, and it gains nothing here. The casts to ProfileFormBinding2 stay. I still need to check that ProfileFormBinding2, through ProfileFormBinding2's hierarchy, is a subtype of BindingHolder. Otherwise the casts become compile errors rather than the runtime ClassCastException the comment warns about. I also need to check whether BindingRoot is still referenced anywhere in this file or elsewhere.

Behaviour should not change, and a test should pin that down. Firing source 4 with a non-null viewModel flips optionCheckbox's selection. Firing source 5 flips agreeCheckbox's selection, and afterwards isBusy equals the new selected state. With a null viewModel, both cases do nothing.